Token refresh and retries in the campaign API calls misbehave. The participation-form upload refreshes the profile and re-uploads whenever the response carries any error message, not only when the token is invalid, so genuine form errors trigger a useless retry. The user-state and payout calls refresh the profile but then retry with the stale token, so the retry probably fails the same way. Submitting a form attribute whose value is an empty list crashes. Retries should happen only on token errors, use the fresh token, and empty lists should be tolerated.

Right now the participation-form upload's flatMap treats any non-null `errorMessage` as a reason to call `profileUpdate()` and re-send the form. That conflates ordinary validation failures with an expired token. Everything else in the class checks token errors specifically, through `isTokenError` or a token-error string. So I narrow this check to an `errorMessage` that contains `TOKEN_ERROR`, written null-safely so a null response or message simply passes the response through. The retry here rebuilds its parts through `partMap`, which reads `LoggedInUserRequest.token` fresh, so that path already picks up the new token.

The user-state and payout retries differ. They reuse the `params` and `formFieldsMap` maps that were built before the first call, so after `profileUpdate()` they still carry the old `KEY_TOKEN`. I overwrite `KEY_TOKEN` in each map with `LoggedInUserRequest.token` right before retrying. This assumes `profileUpdate()` updates that token synchronously before it returns, which I should confirm. Both maps have to be mutable for the write to work. I could rebuild the maps from scratch instead, but overwriting the single key is smaller and leaves the other fields as they were.

In `partMap`, a list value reads `list[0]` with no check, so an empty list throws IndexOutOfBoundsException. I guard it with `isNotEmpty()` and skip the key, the same way null values are skipped. The comment needs updating to match. Tests should pin down four things: a non-token error message gets no retry, a token error gets exactly one retry, the retried user-state and payout requests carry the refreshed token, and an empty list attribute is omitted without throwing.